Downloading a DIY background currently reports success even when the server answers with an error status such as 404. The error page gets saved as the background file. A missing or failing address should count as a failed download, so no broken file is treated as the user's background.

Right now downloadFile executes the request, takes the body, and returns false only if the body is null or the call throws. Any response that has a body is copied into targetFile, and the call returns true, so an error page from a missing address is written out and reported as a successful download. I need to keep the Response object and check isSuccessful before copying anything. On failure I return false and close the body so the connection is not leaked. I could also delete targetFile in that case, but I have not opened an output stream at that point, so I never create or touch the file.

I also want the close of the FileOutputStream inside a finally block. As things stand, if copyTo throws, Util.closeQuietly(output) is skipped and the file handle is still open after the catch logs the error. The test should start the local server, ask it for a path it does not serve, and assert that false comes back for a fresh target file. The existing cases for an empty address and an unreachable address must still return false.